After the delay in showAdJob, the ad slot's retry (clear the loading flag, then load again with the same request) runs on whatever thread the calling scope uses. The retry should always run on the main thread, because loading a slot probably touches views.

Today showAdJob waits with delay and then, in a plain run block, sets slot.isLoading to false and calls slot.load(request0). Nothing switches dispatcher, so the retry runs on the caller's context. If that is a background dispatcher, the slot loads off the main thread. The fix is to make the retry hop to Dispatchers.Main with withContext. AdLoadContinuation already has exactly this body: it clears isLoading and then calls load with the stored request, and create copies the state and request for each run. So I pass it to withContext rather than repeat the lambda inline. For that to work, AdLoadContinuation has to extend the standard SuspendLambda and implement Function2, so I change it to do that. I also need an unchecked cast to the suspend CoroutineScope receiver type, with the warning suppressed.

Cancellation semantics stay the same. A cancel during the delay still skips the load. withContext also checks for cancellation before the block runs. A test should pin down three things: load runs on the main thread, isLoading is false when load is called, and the same request object is passed to load.